When a game has the account SDK ask for shared-storage permission before a login, the storage page appears, but the guest login that should follow the user's answer does not go on. The login should finish whatever the user answers, with no second call from the game.

In MpayActivity.onCreate, CallGuard.enter(this) runs for every launch, before the intent is read. The storage page (launch_type 20) is not a flow of its own. It is one step inside the login or API check that opened it. So the enter it makes probably counts as a second, overlapping call. When the user confirms or refuses and the page finishes, the next flow, here the new-guest screen, starts at once and is probably refused or held by the guard. I still need to check how CallGuard treats overlapping entries to be sure.

The narrowest fix is to read the intent first and skip CallGuard.enter when launch_type is 20. Every other page keeps its guarding. I want to avoid loosening CallGuard itself or changing the ordering in the callers, since that would affect every launch type.

The test should use targetSdkVersion 28 and enableRequestSdcardPermission, then log in as a new guest (LOGIN_TYPE 4). It should assert that the page opened is launch 20 and that the storage permission is requested after the dialog is confirmed. No login-done callback should arrive yet. After the user denies, the page should be finishing, and Channel.NativeOnLoginDoneWithDetail(0) should be called.